On the bill screen, recreating the activity (for example after rotation or when the system restores it) brings back fragments that sit on top of fresh copies, so the page shows overlapping or duplicated content. After recreation there should be only one fragment per tab, and the right one should be shown.

Right now onCreate always builds a new NoBillFragment and BillFragment through newInstance and then calls changStatus(0), which checks isAdded on those objects. After a restore, the fragment manager has already re-attached the old instances. The new objects report not added, so changStatus probably adds them a second time next to the restored ones, and CurrentFragment is null, so nothing gets hidden. That explains the overlap.

I'll ask fragmentManager.findFragmentByTag for each fragment first and only build a new one when the lookup finds nothing. The tags "mNoBillFragment" and "BillFragment" have to match exactly what changStatus uses when it adds them, so I still need to check that. I could skip the adding whenever savedInstanceState is non-null, but then the fields would point to unattached objects. If the restored no-bill fragment is already added, I'll set CurrentFragment to it so that changStatus(0) works from the real state. A test should recreate the activity and check that each tag has exactly one fragment and that only the first tab's fragment is visible.